Across the model classes, HTTP requests set their method with the raw number 1, sometimes explained only by a "POST" comment. A reader cannot tell what the number means without checking the library, and a typo would go unnoticed. Every request should name its method in readable form.

In querytollsanalyse the request calls setMethod(1) with a trailing "// POST" comment. The intent is only carried by that comment, and the same magic number appears across many model classes, some with the comment and some without. The volley library these classes already use (cn.memedai.volley) exposes named method constants on Request.Method, so I can reference Request.Method.POST. Its value is presumably the same 1 that is being passed now, since the comments label 1 as POST. That means behaviour should not change. I'll still confirm the constant's value before relying on it.

I'll import cn.memedai.volley.Request here and use the short name, which also makes the comment redundant. Some other models may use the fully qualified name instead; either form compiles. The other model classes need the same treatment so no bare 1 remains. A test, if any, should check that the request's method still equals Request.Method.POST and that the parameters sent are unchanged.